Running a second firmware update on the same DFU object fails. The second run does not start from the hex file: it sends data that follows on from what the first run left behind, not the same bytes the first run sent. The start step's progress message also reports a different code from the one callers expect. Each update should behave like a fresh one, so the object can be reused without being rebuilt.

In initDfu, datalen is reset to zero on each call, but the list of decoded records (buffer) and the send position fields (index and bytei) are not. A second call therefore adds the file's records after the ones already loaded, and sending resumes from where the last update stopped. That is why the second run writes different packets. I will clear buffer and set index and bytei to zero next to the datalen reset. Resetting them in one place at the start of initDfu is simpler than hunting down every place that finishes an update, and it also covers a run that was cut short. While I am in the read loop, I will put it in a try/finally so the reader gets closed even if readLine throws. The invalid-record path still closes it and returns early, and the finally just closes it a second time, which is harmless. The start message uses DFD_START_ORDER, which is 4 today. It should be 1.

In the test, I will save the expected start sequence in a variable: the 1531 and 1532 writes from opcode 01 through the 4-byte data packets. I will also check that the third message is "1 start check 0". After the first update finishes, I will clear writes, call initDfu again on band.hex and replay the same control notifications. The writes must match the first sequence exactly.